On the messages screen, a user who has no messages yet never sees the first ones that arrive. Pulling up to load more, or pulling down to refresh, leaves the empty placeholder in place or fails outright, and load-more skips past the first page. A user who empties the list by deleting everything has the same problem when new messages come in. Separately, a scrolled-away row reused for a system notice with no date still shows the old date and opens the old row's page when tapped. Both should simply show, and open, the current data.

In `MyinformationActivity`, the handler's case 0 treats `loadState == 1` as the only moment to make the list visible, hide the empty `layout` and build the adapter through `initView()`. Every other result goes to `adapter.loadMore(mymsgBeanList)`. Refresh sets `loadState` to 2 and load-more increments it, so only the very first load can ever build the adapter or switch the visibility. If that first load returns nothing or fails, the adapter is probably never built. The next records then reach `loadMore` on a null adapter while the empty placeholder stays on top.

Load-more has a second fault. It raises `page` on every pull, whether or not anything was loaded. A user with no messages who pulls up asks for page 2 and never gets page 1, which is where the first records are.

I could reset `loadState` to 1 on refresh. But that would rebuild the adapter on every refresh, against the append-only design the comments describe. The more direct test is whether an adapter exists. Case 0 will build it when `loadState == 1 || adapter == null` and append otherwise. The two visibility calls move out of that branch so they run whenever records arrive. That also covers a list the user emptied by deleting: the adapter exists, the empty state is showing, and fresh records have to bring the list back. In the load-more listener I only advance `page` once an adapter exists, so until then it keeps asking for page 1. `loadState` still increments, which is fine because the null check now decides.

In `MynewsRecyclerAdapter.onBindViewHolder`, the existing comment already says the problem. A recycled holder keeps its last click listener, and types "2" and "3" set none, so a system notice in a reused row opens the previous row's page. Clearing the listener at the top of the bind fixes every type at once, with no need to touch each branch. The same reuse shows up in the branch for an `updateTime` of "null". It fills `texttetle` and `text_1` but never touches `textdata`, so the old date stays visible. Setting it to an empty string there fixes that.

Edge cases: the empty and failed first loads should both leave a null adapter for the first real records to fill. The placeholder must go away even when `loadState` is above 1. After an empty page-1 load, load-more should ask for page 1 again.

For tests, one scenario stores a user with no messages and waits for the empty view. It then adds a notice to the backend, pulls up, and expects one row, a visible list and a gone placeholder. Next it deletes that row, refreshes until the placeholder returns, idles the main looper past the refresh delay, adds another notice and refreshes. It expects one row titled "新" with the same visibility. The second test builds the adapter directly and binds one holder first to a type "1" message with a date, then to a type "2" message whose time is "null". The row should read only "系统通知", "未读" and "标题", and tapping it should start no activity.